The gift model's accessors have been renamed and reshaped, and some of them now declare checked exceptions. The local gift store still calls the old accessors, so it no longer builds against the model. It should read and write gift rows through the current model while keeping the stored data exactly as it is: the same columns in the same positions. A gift saved and then listed must come back with every field where it was. Existing data on devices must stay readable, and callers must get a clear signal when reading or saving can fail.

Today this database class builds `EGift` objects from cursor rows by calling setters such as `setProductId`, `setProductName`, `setBrand`, `setPrice`, `setQty`, `setVoucherCode`, `setExpiredDate`, `setTransactionDate`, `setVoucherType` and `setPin`. `insertGift` binds the matching getters as text arguments. Two places fill a gift from a cursor: the loop in `listAvailableGifts` and a do/while block further down. All of these names are gone from the model. It now exposes name, type, code, amount, status, recipient, quantity, count, sender, message, expiry, start date and end date. The class fails to compile for that reason alone.

I am not touching the table. Each column index constant stays exactly as it is, and I map each one to one model property. The product id column goes to name and product name to type. Brand goes to code, price to amount, description to status, image path to recipient and qty to quantity. The type column holds a Long and moves to count, because the model's `setType` now takes a String. Voucher code goes to sender and expired date to message. Transaction date goes to expiry, voucher type to start date and pin to end date. Some of these pairings read oddly, but a strict one-to-one mapping is what keeps old rows meaningful. The other route, adding columns and migrating, would put existing installs at risk for no gain. In `insertGift` the argument array has to keep the old positional order, so each slot takes the getter paired with that same column. The transaction date slot is still stamped from `df.format(new Date())` and never from the gift.

Some of the new accessors probably declare checked exceptions, likely from date parsing and text encoding inside the model. I let `listAvailableGifts` throw `ParseException`, and `insertGift` throw `ParseException` and `UnsupportedEncodingException`. Both methods already wrap their bodies in try blocks, so I still need to check which handlers catch what. I want these exceptions to reach callers and not be swallowed there. The second fill block around the do/while also calls the new setters. I have to confirm its enclosing method's signature handles whatever those setters throw.

Edge cases stay as they were. The price column must still hold a decimal string: a null or non-numeric value makes `new BigDecimal` throw and abort the whole read. Because of `String.valueOf`, a null getter is still written as the literal text "null". The qty and type columns are still read with `getInt` and wrapped in `Long`. In the do/while block a single `gift` instance is overwritten on each pass, so only the last row's values survive. I am leaving that control flow alone. The javadoc for `listAvailableGifts` promises rows of type "0", highest `_id` first, and never null. The query is unaffected, so that contract holds.

Beyond this file, every caller of `listAvailableGifts` and `insertGift` now has to handle or pass on the new checked exceptions, and I need to look at each one. Screens that show gifts probably still use the old getter names and will need the same renaming. The activities that fill `ReportSummary` are moving to renamed setters in the same way.

A test should insert a fully populated `EGift` and list it back. It should then assert that every property round-trips through its paired column, with amount compared as a `BigDecimal` and quantity and count as Longs. It should check that the transaction date slot, read back as expiry, holds a freshly stamped date rather than the gift's own value. It should check that a null field comes back as the text "null". It should also pin that a non-numeric price aborts the read instead of yielding a partial gift.